The community tests sign in as made-up users "7" (听友小王) and "8" (夜猫子). Those accounts don't match the users the rest of the suite and the fake radio server now share: 听友小王 is user 101 elsewhere, and the second listener is QQ听友. The community tests should sign in as those same users, with names, reply hints and request parameters that agree with them. Two gaps should also be closed. A voice post's length label is never checked. Nothing covers following an event from the events page and then finding it under favourites.

Right now each community test calls signIn with an id and a display name, either ("7", "听友小王") or ("8", "夜猫子"). Later assertions depend on that choice. The reply test expects the hint "回复@夜猫子" and the tag "@夜猫子". The interaction-page test waits for a request containing "id=101&userID=7&type=2&startID=". The other test classes, though, are settling on one shared cast of users. AccountTest signs in with 13800000001/listen101 and expects "听友小王" with userid "101". MineTest checks which communities user 101 follows. The community tests are out of step with that cast. So I'm switching them to "101"/"听友小王" and "103"/"QQ听友" everywhere. The assertions that carry a name or id follow along: the reply hint becomes "回复@QQ听友" and response-to becomes "@QQ听友", and the paging request becomes "userID=101". I could instead add users 7 and 8 to the server fixtures. That would keep two identities for the same person and split per-user data such as follows and favourites, so I'm not doing it.

The reply test is the sensitive one. It finds a post, taps its reply button, and expects the hint to name that post's author. The seeded post's author now has to be QQ听友, probably user 103 on the server. I'll check the server data before I trust the string. Also, tests that now sign in as the same id will share follows on the server. For example, aFollowedCommunityIsListedInMyCommunities and the voice test both use 103. Each test should only assert on what it sets up itself.

The voice test currently writes a few bytes of "clip…" text as the recording. It holds the talk button down for 1600 ms, more than the 1.5 s the screen requires, and then only checks that a sound row appears and plays. The length label in that row, tv_time_length, is never asserted. I'll pad the clip to 16000 bytes, roughly two seconds of AAC, so the uploaded file matches the duration being claimed. Then I'll assert the row reads "2″". I'm not sure whether the label comes from the wall-clock timing, the file, or the server's echo, so I still need to look. Whatever the source, the test should pin the text a user sees. Arrays needs no new import for copyOf.

The new test covers favouriting an event. It signs in as 103 and hosts an ActivityDetailFragment in the tab host. It waits for its list to show three events and taps the favourite control on the third row. Opening FavoriteActivity right after the tap would race the network call. So the test first waits for the fragment's gzStatus field to become non-null, which means the server has answered. Then it builds FavoriteActivity and waits for its ViewPager to have two pages. On the second page it waits until lv_programlist's R.id.name entries equal exactly the one title "最爱金曲投票".

The helpers this relies on are tabHost, host and names. I still need to check whether they already exist in the test base class or have to be added. The MineTest favourites test that covered followed programmes and events is being reworked alongside this, so event favourites must be covered here.

The other touches are mechanical: each signIn call moves to its new id, and the interaction request string changes. The tests should pin the user-facing results: reply hints naming the right author, the "2″" length label, the paging request carrying userID=101, and the favourited event showing up in favourites.